RcmmdFavorTagArea registers itself with the EventBus every time it is constructed and never unregisters. The bus therefore keeps every instance alive, even after the view is thrown away, which leaks views and their context. It should receive events only while it is actually on screen.

Right now the constructor ends with EventBus.getDefault().register(this), and nothing in this class ever calls unregister. Every RcmmdFavorTagArea that gets inflated stays referenced by the bus forever. That leaks the view hierarchy and probably the hosting Activity as well, and stale instances may keep reacting to events. The natural lifecycle for a view is attach and detach, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm not adding an explicit release method, because callers would have to remember to call it.

A view can be detached and attached again, as in RecyclerView or fragment view swaps. For that reason I guard the registration with isRegistered, so a repeated attach can't throw from a double register. In onDetachedFromWindow I unregister before calling super. Some code outside this class may also register or unregister this view; that still needs a look. A test should show that an attached instance is registered, that it is unregistered after detach, and that a detach followed by re-attach leaves it registered again without error.